In the subject details screen, tapping a chapter's Test, Video or Practice area selects the tab. But the chapter's own row does not refresh, so its progress and item list can show stale data. Another, unrelated chapter row is refreshed instead. Tapping a type should update the chapter that was tapped.

In DetailAdapter's onBindViewHolder, the three click listeners on rrMiddle, rrMiddle1 and rrMiddle2 each select tab 0, 1 or 2 and call getLearningProgress(position, holder). They then call notifyItemChanged(holder.tab.selectedTabPosition). That passes a tab index of 0–2 where the adapter expects an item position. It marks whichever chapter happens to sit at that index as changed, not the chapter that was tapped. When the tapped chapter is beyond index 2, or the index differs from its position, the wrong row rebinds and the right one does not.

The fix is to notify the bound position in all three listeners. I keep the existing `position` captured by the listener rather than switching to holder.adapterPosition, to match how getLearningProgress is already called with it. This probably still needs a look if items are later inserted or removed. A test should click a chapter's Test area and open its dropdown. It should then check that this chapter's rows show the expected test title, progress and date, and that other chapters still show their own values.